The class comments on several activities say they were "written from" other screens, for example ElectronicExamPaperActivity "written from RealExamCategoryActivity". That reads as though the code was derived from those files. Reword the comments to describe how each screen is reached and what it receives, so readers are not misled.

The header comment of ElectronicExamPaperActivity says it was "written from" RealExamCategoryActivity and from MyBoughtPaperActivity's way of going on with a paper. What it actually means is navigation. RealExamCategoryActivity opens this screen and passes paperId, paperName, the cover as "imageView" and "from", which is "cache" for a downloaded paper. MyBoughtPaperActivity sends a user here to continue a paper. The phrase "written from" makes it sound like an authorship or derivation note, which is confusing. I am rewording the opening so the callers are the subject: RealExamCategoryActivity opens the paper, and MyBoughtPaperActivity goes on with it here.

The rest of the comment is accurate and stays as it is: the listening and reading parts, StartExercisesHttp with type 0 for listening and 1 for reading, and the exam screen opened with the answer record. No code changes, so there is nothing to test. The same wording has to be fixed in the sibling activities' comments, using "opened from" where a plain rewrite does not read well.